Two spots in CustomTemplate use a throwaway local that only exists to be returned or assigned straight on. One is the stored update time in getUpdateDateTime. The other is the login id read before posting a message. This clutters the code and trips static-analysis warnings. Tidy both without changing any behaviour.

getUpdateDateTime reads a long from sharePreferenceUpdateTime under PREFERENCES_UPDATE_TIME plus "_" plus mCurrentId, defaulting to 0. It stores that in a local `time` and then returns it. In the message-posting path, when ShoppingCartNewHelper.iSLogined() is true, the code reads "id" from the "LoginCookies" preferences into a capitalised local `UId`. It then copies that into `userId`. `UId` is unclear as a name and breaks local naming conventions. Neither local adds anything. I'll return the preference read directly and assign the read directly to `userId`.

The behaviour is the same. The key, the default of 0, the "" fallback and the MODE_PRIVATE access all stay as they are. When the user is not logged in, `userId` keeps whatever value it had before, which the comment says is empty, and it still goes into sayMap under "userId". Nothing else refers to these locals, so nothing else needs to change. No new test is warranted, though existing tests that check the stored update time per channel and the posted userId for logged-in and logged-out users should pass unchanged.